The ad SDK wrappers use misleading local names. A formatted error-message string is called `throwable`, as if it were an exception, and UUID parameters are named `UUID`, which shadows the type name. Readers have to double-check what these values actually are. The names should say what each value is, with no change in behaviour.

In the reward-video `onError` callback, the code builds a String with `String.format` from the code, `positionId` and the SDK message. It stores that in a local called `throwable`, then passes it to `adReportInteraction.onAdErr` and `Log.e`. No exception is ever involved, so the name suggests the wrong type. I'll rename it to `errorMsg` and update its two uses. The same pattern shows up in the native express ad's `onError`, empty-load and `onRenderFail` paths, so those get the same name for consistency. The holder's `UUID UUID` parameters become `uuid` in the same pass.

This is purely a rename. The format strings, the report call and the log level stay the same. `iLoadRewardVideoListener.onFail` still receives the raw `s`, not the formatted message. Since the variable is local, no callers change. No new test is needed beyond confirming that the code compiles and that the reported error text is unchanged.